The main screen activity is hard to read and review because its code is full of bare platform values: API levels written as plain numbers like 19 and 23, a scroll direction written as 130, a permission result compared against 0, and settings screens opened through hand-typed action strings. A reader has to know or look up what each one means, and a typo in a string would only show up at runtime. The same habit runs through the app's services, receivers and utilities. These values should read as what they mean, and the app's behaviour must stay exactly the same.

The activity branches on Build.VERSION.SDK_INT in several places. Both ad-loading paths return early when the level is at most 19. The app lock tap opens the lock screen or the usage-access prompt only when the level is above 19. The permission result handler shows its rationale toast or settings dialog only when the level is at least 23. A posted runnable calls scrollView.fullScroll(130) to reach the bottom, and a comment has to explain that 130 means View.FOCUS_DOWN. The permission callback checks grantResults[0] != 0, and two intents are built from the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.USAGE_ACCESS_SETTINGS".

All of these values have names in the platform SDK. 19 is Build.VERSION_CODES.KITKAT, 23 is M, 130 is View.FOCUS_DOWN, 0 is PackageManager.PERMISSION_GRANTED, and the two strings are Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_USAGE_ACCESS_SETTINGS. They are compile-time constants with the same values, so using them changes nothing at runtime. The code gains meaning, and the compiler catches a misspelled name, which it cannot do for a misspelled string. The comment by the scroll call can drop the explanation of 130 and keep only why the call is posted.

I am using the SDK's own constants rather than private fields in this class. A private field only restates the number under a name the reader still has to trace. It can also drift from the platform, and there are already more copies than anyone wants. DanhSachTrangActivity carries that pattern today with its own FLAG_RECEIVER_NOT_EXPORTED = 0x4, and I will replace it with Context.RECEIVER_NOT_EXPORTED as part of the same sweep.

Each comparison operator must stay exactly as it is. KITKAT is 19, so "<= 19" and "> 19" still split between 19 and 20, and ">= 23" still means M and up. ACTION_USAGE_ACCESS_SETTINGS only exists from API 21. Because it is a static final String, javac inlines it, so there is no runtime lookup on an older device. Lint may still report an InlinedApi warning, and I will check whether it does. The empty if body after the grantResults check and the bare 12412 request code are not part of this rename. I keep them as they are rather than widen the change. The new constant needs an import of android.content.pm.PackageManager. I still need to confirm that android.provider.Settings is already imported in this file.

The same cleanup belongs in the other files. KhoaUngDungService has the 19 checks in its lock-state loop. ThongBaoVirusReceiver, QuetUngDungCaiDatReceiver, and AppUtils.setStatusBarColor and getForegroundPackage use 21, which is LOLLIPOP. DanhSachTrangActivity uses 33, which is TIRAMISU. ChargeScreenFragment builds its filter from the literal battery-changed action, which becomes Intent.ACTION_BATTERY_CHANGED. I will also search the rest of the project for other raw SDK numbers and action strings, so the style stays consistent.

Since the behaviour should not change, a test should fix what the user sees at the version boundaries. With Robolectric I would check three things. On API 19 an app lock tap runs only the purchase flow. On API 20 and above it goes to the usage-access check. On API 23 a denied permission leads to the rationale path. A test should also capture the started intents and assert their action strings equal the old literals, with the package URI still set on the details-settings intent. A clean build with no new lint errors is the minimum bar.